In the visitor detail screen, a few local variable names no longer describe what they hold. The face photo handler uses `decodedString` for what is actually a byte array, and `decodedByte` for what is actually a Bitmap. The invitation-sharing method calls its share intent `movetoScreen`, even though it never navigates to a screen and only opens a share chooser. These names mislead anyone reading or changing the code. The wanted outcome is that these locals say what they are. Behaviour stays exactly as it is now: the photo display, the history-detail follow-up and the share text and chooser do not change.

The photo callback in VisitorDetailActivity checks that output.ReturnData is not an empty string. It then Base64-decodes the value into a byte array called decodedString, passes that to BitmapFactory.decodeByteArray to get a Bitmap called decodedByte, and sets the Bitmap on imgFace. Both names are wrong: one holds bytes, not a string, and the other holds a bitmap, not a byte. ShareInvitation has a similar problem. It builds an ACTION_SEND intent of type text/plain named movetoScreen, which is a name that suggests screen navigation. The intent then gets a subject and the formatted shareBody and goes to Intent.createChooser.

I want plain local renames: faceBytes and faceBitmap for the photo, and shareIntent for the share intent. I could instead extract a helper that decodes the Base64 photo, or restructure how shareBody is built. That would widen the change and risk altering behaviour, such as the "+" to "%2B" replacement in the QR data, for no real gain. A straight rename keeps every call and its order the same.

The variables are method-local. So I only need to update each use inside the same block: the decodeByteArray arguments and the setImageBitmap call, plus the setType and putExtra calls and the createChooser argument. Nothing outside these methods refers to them, and no other file needs to change. I need to make sure the new names don't shadow a field or another local in the same scope. The photo callback and ShareInvitation are inside the activity, so I'll check for existing members called faceBitmap or shareIntent before I settle on these names.

Behaviour stays the same in every edge case. When the bytes can't be decoded, decodeByteArray still returns null and the image view stays empty. GetHistoryDetail still runs whether or not there is a photo. The throws clause of ShareInvitation doesn't change. There's no new logic to test. A compile plus a quick manual check covers it: a visitor with a photo, a visitor without one, and the share chooser showing the same subject and text.